The setters on SmartBrariZoBindingImpl, and its setVariable dispatcher, use generic parameter names: drawable, str, bool, i and obj. When you read the class or its generated docs, or step through it in a debugger, you can't tell which value a setter receives without checking the field it writes. I want every parameter named after the property it carries (the heading setter takes a heading, the icon setters take their icon), and setVariable's arguments named for what they are, a variable id and a variable value. Nothing may change in behaviour: same assignments, same dirty-flag bits, same dispatch.

Each setter in this binding class stores its argument into the matching m-prefixed field. Most then set one bit in dirtyFlags inside a synchronized block, for example 4194304L for iconOne, 1L for body and 512L for tertiaryLabel. setSecondaryLabel is the exception: it only assigns the field. setVariable is a chain of if/else comparisons on an integer id. It casts the object to the right type and calls the matching setter. The final branch returns false unless the id is 31, which routes to setItem. All of this is correct. The problem is readability: parameters called str, bool, drawable, i and obj say only what type a value has, not what it is.

The fix is to rename each parameter after the property its setter writes, so setHeading takes heading and setShowFooter takes showFooter. In setVariable, i becomes variableId and obj becomes variable, which states the method's contract directly. The comments next to setIconOne and setBody that explain the flag bits refer to masks, not parameter names, so they stay as they are.

I considered a wider cleanup while I'm in here. setVariable could become a switch, the magic ids could use named constants, and setSecondaryLabel's missing dirty-flag update could be looked at. I'm rejecting all of that. Any of those changes alters structure or behaviour, and this change should be provably a no-op. The ids, the cast types, the branch order and the inverted check on 31 all stay exactly as they are. Whether setSecondaryLabel ought to mark anything dirty is a separate question and needs its own look. The same goes for setFragment and setItem, whose bodies I'm not touching here.

One edge case is shadowing. With the new names, a parameter never matches a field name, because the fields keep their m prefix. Every assignment already writes through this, so there's no risk of a parameter assigning to itself. The @Nullable annotations and @Override markers stay on every signature. Java ignores parameter names for override and overload resolution, so the abstract declarations in SmartBrariZoBinding don't need to change for this to compile. For consistency, though, I'd probably check that those declarations use matching names, and I'd check whether any documentation generated from the base class refers to the old ones.

Nothing else depends on these names. Callers pass values by position, and reflection-based binding goes through setVariable by id, not by parameter name. This file alone is enough to rename.

Tests for this are mostly about guarding equivalence. For each variable id that setVariable accepts, a test should call it with a value of the expected type. It should assert that the call returns true and that the matching field or observable outcome reflects the value. It should also assert that an id outside the handled set returns false. Comparing dirtyFlags after each setter against the bit constants in place today would pin down that no flag moved during the rename. A compile check against the base class confirms the overrides still line up.